Several spots in the channel view-list and byte-conversion code carry casts that do nothing: values are cast to a type they would be promoted or narrowed to anyway, or cast twice to the same type. They make the arithmetic harder to read and draw redundant-cast warnings. Please tidy these expressions so they read plainly, while keeping every result exactly as it is today: view-list IDs, converted short values and page offsets must not change.

In cvlAdd and cvlDel the view-list ID is built as (int)shDVR<<16 plus the channel, so DVR 2 and channel 3 give 0x00020003, as the comment says. A short operand of a shift is promoted to int anyway, so the explicit cast adds nothing. A negative shDVR sign-extends the same way with or without it. In bytearray2short, the loop adds (short)(bytesValue[i] & 0xFF) to shortValue. The masked value is always in 0 to 255, and += on a short already narrows implicitly, so the inner cast is noise. Further down, byPrePage is computed as (byte)((byte)(mbyteViewOffset / byChannelPerPage)). Casting an int to byte twice is the same as casting once.

I am dropping only the casts that are provably redundant and leaving the shift-and-add layout, the loop and the page arithmetic alone. Rewriting these into a single packed expression or a helper would widen the change and risk subtle differences. The (byte) casts on byPage stay, because they narrow an int result and are needed. Nothing outside these expressions needs to change, since no signature or stored value changes.

A test should pin down identical behaviour. cvlAdd(2, 3) should store 0x00020003, and cvlDel with the same pair should find and remove it. bytearray2short should give the same values for arrays that include bytes of 0x80 and above, which checks that masking still prevents sign extension. With 4 channels per page, a view offset of 6 should still give previous page 1.